In the image cell's drawing code, the height left for the image inside a cell after margins and borders is worked out three times with the same long expression: for the clip test, for the clip rectangle, and for the restore test. This is a refactor with no change in behaviour. The value should be computed once, so the three uses cannot drift apart and break the pairing of graphics-state save and restore.

Right now the drawing routine computes height minus the top and bottom inner margins minus widthTop and widthBottom in three places. First it compares that against displaySize.getHeight() to decide whether to save the graphics state and clip. Then it uses it as the height of the clip rectangle at x1, y1. Last, it compares it again to decide whether to restore. The comment already says the two conditions must match so save and restore stay paired. With the expression copied out by hand, a later edit to one copy and not the others could leave an unmatched save or restore, or a clip that does not fit the test.

I'll compute the value once into a local double, innerHeight, just before the first test, and use it in all three places. The inputs do not change between the test and the restore, so behaviour should be the same. A test should check that a tall image still gets clipped to exactly that inner height, and that a short image is drawn without any save or restore.